The home screen's bottom bar does nothing useful. HomeActivity loads its tabs from the home data and shows one page per tab, but the bar never gets an item for each tab, so users cannot tap their way between Delivery, Dining, Money and Profile. Each tab should appear in the bar with its title. Tapping one should show its page and mark it selected, and the first tab should start out selected. The home data's trailing image should also appear at the bar's end. The tests should exercise the bar the way a user would.

Right now HomeActivity takes the tabs from the home data, hands them to the pager adapter, calls notifyDataSetChanged, and selects a default tab if none is selected yet. The bottom bar only has fontConfig and selectTab, and its TabItemView holds nothing but a hidden badge. It has no title and no click handling. That is why the current test, choosingATabShowsItsPage, can only set viewPager.currentItem directly. It never tests what a user actually does.

My plan is to give BottomNavigationBar a setTabs method. It takes the adapter as a BottomNavItem.TabProvider along with a count, clears the bar, and builds one weighted TabItemView per provided item. A tap reports the item's own position to a callback, and HomeActivity uses that callback to set the pager's currentItem. The bar should not know about the ViewPager, and going through the TabProvider the adapter already implements seems cleaner than mirroring the tabs list again. Positions the provider returns null for are skipped. TabItemView gets a title TextView and the item's content description. The trailing image goes after the tabs and stays GONE whenever bottomBarData has no image. The activity calls selectTab with the view model's selectedPosition after each load. It also observes selectedTabPosition so the highlight follows later changes, whether they come from a swipe or a tap. Because setTabs removes every view, reloading after a retry rebuilds the bar and leaves no stale items behind.

The test is renamed to say what it now covers. It reads the bar's children and checks that the first title is "Delivery", the fourth is "Profile", and the first item starts selected. It then performs a click on child 1 and idles. After that it checks that the selected tab is TAB_TYPE_DINEOUT, that the dine-out page is shown, that child 1 is selected and that child 0 is not.